The `invoke` overrides on the composable lambda classes take parameters named `obj`, `obj2` and so on. The names say nothing about what each argument is. Give the parameters names that show their roles so the code is easier to read and review, with no change in behavior.

In TokenListTopBar, `invoke(Object obj, Object obj2)` casts the first argument to `ComposeContext` and unboxes the second as a `Number`. It masks that value with 11 and compares it to 2 to decide whether to skip. A reader has to follow the casts to learn that the first argument is the composer and the second is the changed-flags value. I will rename them `composerArg` and `changedArg`. The local `composer` keeps its name, and the mask, the comparison and the `isSkipping`/`skipToGroupEnd` path stay as they are.

I am renaming rather than adding comments because comments on each cast would repeat what good names already say. The same naming has to apply to the sibling lambdas so the convention is consistent. Two-argument lambdas get `composerArg` and `changedArg`. Lambdas with a scope receiver get `receiver` first, and `indexArg` where an index is passed. This is a pure rename, so casts and thrown exceptions stay as they are. Existing tests of the skip logic should still pass unchanged.